In the data comparison view, saving changes leaves the grid showing stale data until the user refreshes it by hand. Refreshing also always snaps the view back to side-by-side, even when the user chose another layout. After a save, the grid should show current data, and the chosen render mode should stay.

Right now the save action hands saveChanges to refresher.runInExecutingWidget and does nothing once it finishes. The grid keeps showing the records as they were before the save, so the user cannot see whether the save took effect. I want to call refreshGrid right after saveChanges, inside the same background task, and wrap that call in Utils.syncExec because refreshing touches widgets that must be updated on the UI thread. If saveChanges throws, the refresh will not run. That is probably fine, because the grid then still matches what is actually on the server.

Refreshing on its own would bring up the second problem. The code that builds the model always passes CompareDataRenderMode.side_by_side, so every reload throws away the user's layout choice. I will pass the widget's renderMode field instead. I still need to check that renderMode is set to a default before the first load. A test should check that after a save the grid shows the updated values and the chosen render mode is unchanged.